The add-order screen (AddOrderActivity) no longer lines up with the click listeners and helper APIs the rest of the order module uses, so the project does not build cleanly. The other order screens are being moved to a shared, consistently named set of listeners and to explicit types for event-bus posts and maps. AddOrderActivity needs the same treatment so that everything compiles again. Nothing a user sees should change: the use-car field, the overlay view, the delete button, the fee-item selection and the "addOrder" notification after a successful save must all behave exactly as before.

Today AddOrderActivity wires the use-car field, the `t_view` overlay and the `delete_order_tv` button to UseCarClickListener, TViewClickListener and DeleteOrderClickListener. The sibling screens are switching to shared, role-named listeners, for example an EmptyClickListener for views that only need to swallow taps, as AddBusOrderActivity now does for `zhan_v`. I plan to point this screen at RentTimeClickListener, EmptyClickListener and DeleteClickListener. I still need to check that each one does what its old counterpart did. RentTimeClickListener should open the same picker for `useCarEt`, EmptyClickListener should consume the overlay tap and do nothing else, and DeleteClickListener should still run the delete flow for this activity. That should hold even though the peer-order visibility rules around edit and delete stay as they are.

The other fixes are about types. The untyped `LiveEventBus.get("addOrder").post(orderId)` probably can't infer its generic parameter, so I give it `get<String>` explicitly, matching the change in SelectOrderSeatActivity. The two fee-item maps are declared as MutableMap but built with HashMap(). Declaring them as HashMap<String, String> probably satisfies a consumer that wants the concrete type, such as the per-index selection map. That still needs a look where the maps are passed on. Reading `mEditorOrderUIU.data` as a property likely no longer resolves, so I call `getData()` directly. The null and empty check on `centerArr` stays in place, so an empty result still skips the rent-fee and kilometre validation block.

The values themselves must not change. The default map still maps "1" to "车费". The template loop still clears `custFeeItemList` and rebuilds the map and the names string. The success path still shows the toast, posts the orderId and finishes. A test should check that a successful add posts the same orderId string on "addOrder". It should also check that an empty template gives an empty item-name string, and that tapping `t_view` has no effect.